The parameter names of the two line-writing methods in PhasedVariant do not describe the columns they fill. toSnpRecord takes `missingCode`, `refCode`, `altSnp`, `d1` and `d2`. toBedLine takes `assayId` and `cellLine`. None of these match what those output positions actually hold. Anyone calling these methods can easily pass values in the wrong slot. The names should reflect the real column meanings, and the output itself should stay exactly the same.

toSnpRecord builds a 22-field record in OutputColumn order. Its two char arguments go right after the three upper-cased alleles, and its three string arguments go right after the two haplotype counts. The names `missingCode`, `refCode`, `altSnp`, `d1` and `d2` suggest something else. The char slots hold a per-haplotype state for haplotype one and haplotype two. The three string slots are probably assay, cell line and processing metadata. toBedLine writes in ResultColumn order and ends with the variant id and then two caller-supplied strings. It calls those strings `assayId` and `cellLine`, but those last two positions are probably the phasing start and phasing orientation. I still need to confirm both mappings against the OutputColumn and ResultColumn definitions before settling the names.

I am only renaming: `hapOneState`, `hapTwoState`, `assay`, `cellLine` and `processing` for toSnpRecord, and `phasingStart` and `phasingOrientation` for toBedLine. I could reorder the arguments or introduce a value object instead, but that would change every call site for no gain. Java binds arguments by position, so a rename leaves compiled behaviour and callers untouched. The same is true of the types, which stay char and String.

Even so, the misleading names may already have led callers to pass values in the wrong order. Every caller of both methods still needs a look to check that each argument matches its new name. A test should call each method with distinct marker values and check that each one lands at its expected column index. For toBedLine, that means checking the final two tab-separated fields after the variant id.